When a download started from the image previewer fails, for example for a link the downloader refuses such as an ftp:// image, the user gets no feedback. The screen should show a "Download failed" message so users know the save did not happen.

Right now the activity's lazy `e` builds `DownloaderDelegate(this, f.value as HcLogger)` directly. It passes only the activity and the injected logger, with nothing to call back on the result. So when the click listener starts a download that the delegate rejects, no path probably leads back to the UI to tell the user. I want the delegate built together with a result callback that shows the error toast. Other screens already create their lazy helpers through `DispatchingThunk(owner, kind)`, so I'll use `lazy(DispatchingThunk(this, 0))` here rather than an inline lambda. That keeps every delegate-plus-callback wiring in one place. Kind 0 needs a branch there that builds the DownloaderDelegate with the activity, the logger from `f`, and the callback, which still needs a check.

The value stays lazy, so it is still built on first use after the activity exists. The direct DownloaderDelegate import goes away. A test should launch the previewer with an `ftp://` image URL, tap `downloadBtn`, and expect the latest toast to read "Download failed". The existing check that a successful download is titled `digits.jpeg` should keep passing.